On the visitation create screen, tapping the store field does not open the store picker. It appears to trigger the back action instead. Selecting a store is required to create a visit, so this slot needs the store handler. The screen's content class should also compile against the current view state type.

`VisitationCreateScreenContent` passes arguments to `Content` positionally, and the comment says they follow the parameter order. The first callback is currently `viewModel::onBackClick`. The callbacks after it are `onOperationTypeClick`, `onFormClick` and `onDateClick`, which are the form-field handlers. That order suggests the first slot is the store field, so tapping store runs the back handler. I'll bind that slot to `viewModel::onStoreClick`. Before doing so, I'll check `Content`'s declaration to confirm the slot is really the store callback. Named arguments would guard against this kind of slip better. For now I'll keep the positional style the file already uses.

The constructor takes `State<VisitationCreateViewState>`. That type lives in `com.a101.sys.domain.datastate.visitation.create`, so the class needs the import to resolve it.

I also need to check that back navigation is still reachable some other way, probably through a `NavigateBack` event or the top bar.

A UI test should pin two things: tapping the store field calls `onStoreClick` and brings up the store select modal, and back navigation is not triggered.